Device details such as memory level, SDK version, user agent and channel are read through several differently named helper classes, including SystemInfo and DeviceUtil, and callers name the same values differently. Callers should use DeviceInfo as one consistent entry point, so the code stays readable and doesn't drift.

ImageInfo picks maxSize from SystemInfo.getMemoryLevel(): 350 at level 3, 400 at level 2. Then a network check runs last, and when NetworkUtil.networkType is not 1 it sets 300 no matter which memory level was chosen. Other callers reach the same data through SystemInfo or DeviceUtil, with method names like getSDKVersionInt. Because device queries are split across helpers, each caller has to know which one to use. So I'm moving everything onto DeviceInfo, with getMemoryLevel, getSdkVersion, getSellerUserAgent, getDeviceUuid and getChannelId.

In this file the edit is only the import and the two getMemoryLevel calls. The branch order and thresholds stay as they are, and the network override still wins. I'm not touching that precedence, because this is a rename, not a behavior change. The same swap is needed in FileUtils, the upload tasks, FileManager, PickImage, LoginActivity and ReportPolicy. Tests should pin down that maxSize is unchanged for each memory level and network type.